The address job test has to drive the main looper by hand while waiting for the radar's Wi‑Fi name to update. It relies on knowing a 500 ms settings delay. The wait should rely on the shared waiting helper alone, so the test reads plainly and stops encoding app timing.

Right now the test taps the connect button and then passes Screen.waitFor a lambda that idles the main looper by 100 ms on each poll before checking radar.wifiName against Constants.WIFI_NAME. A comment explains why: the Settings page asks for the radar's configuration 500 ms after connecting. This puts a timing detail of the app into the test, and it means the test needs its own Looper and Duration imports. The lambda also does two jobs, moving time forward and checking a condition.

I want the lambda to be a pure condition check, with the waiting handled by Screen.waitFor. I still need to confirm that Screen.waitFor, or the way it is set up elsewhere, moves the main looper forward enough for the delayed request to fire. If it does not, this test will hang or time out. Once the manual idle goes, the Looper and Duration imports are unused and should be dropped. The test should still check that the Wi‑Fi name reaches the expected value before the phone location and the dialog steps run.